Every notification task in the notification service repeats the same code: when there is no picture URL or the picture fails to load, it falls back to the app's logo. Maintaining that copy in each subclass is error-prone. The behaviour should be defined once and shared by all notification types.

In SendAthleteTrainingNotification, getFinalBitmap returns the default_background_thumbnail_logo drawable when mBitmapUrl is empty or the downloaded bitmap is null. Otherwise it returns the bitmap. The sponsorship, note, body-measurement, training, club and news-feed notification classes carry the same override word for word. The duplication exists because the fallback was never put where all of them can inherit it. The news-feed classes also share parseData and getPendingIntent. They are moving to a common SendNewsFeedPostNotification parent, and the club notification is moving to SendItemNotification.

My plan is to put the logo fallback into SendNotificationAsyncTask, or probably into whatever base these classes end up with, and delete the override here along with the now-unused Bitmap, BitmapFactory, TextUtils and R imports. parseData still sets mBitmapUrl from data[7], so the shared check keeps its input. I need to confirm the base version applies the same two conditions, an empty URL or a null bitmap, so that nothing changes for a user. A test should post this notification with an empty URL and with a URL that fails to load, and expect the logo in both cases. It should also check that a URL that loads returns the downloaded bitmap unchanged.